When the favourites tab is reopened and no favourites have loaded yet, it always waits for a fresh location fix, even when a location is already known. Also, after the last favourite is removed, the old entries keep showing because an empty result leaves the list unchanged. Favourites should load straight away from a known location, and an empty result should clear the list.

In onResume, an empty nearPois always calls CurrApplication.locHelper.openLocation(null), and loading waits for the first fix to trigger loadData. But the fragment may already hold a fix in mLocationMDL, so reopening location is slow and needless. I split the empty case: with no stored fix I still open location, and with one I call loadData(mLocationMDL) directly. When nearPois is not empty, the delayed redisplay of the cached list stays as it is.

The second problem is in loading. selectAllByType("3") can return an empty list, and the current check `list != null && list.size() > 0` skips the rebuild, so nearPois and the display keep stale favourites after deletion. I relax it to `list != null`, so an empty list builds an empty poiInfoMDLs and clears the view. Only null leaves things untouched, and I update the comment to match. I should probably check that the code after the loop handles an empty list without an index or adapter issue. A test should pin down that an empty favourites result empties the list, and that resume with a stored location loads without opening location.